The Robolectric tests for the menu screens and for checkout each carry their own copy of the same plumbing. That plumbing starts the test backend in a per-class hook, waits on a Volley call, signs a user in, and adds and reads saved addresses. The copies are drifting apart, and every new test class has to repeat them. I want one shared set of test helpers that all these suites use, with the address tests rewritten on top of it. What the tests check must not change: listing, making an address main, deleting, the failed-delete message, the add form with search and map pin, and picking an address for the shop list.

Right now the address test starts the backend in its own companion object, with a `@BeforeClass` that touches `TestBackend.backend`. The profile menu test does the same. All address work goes through the `Member` object. `member.address(...)` creates an address, `member.addresses()` reads them back, and `member.call { ok, err -> ... }` waits for one Volley request and turns an HTTP error into an `AssertionError`. `member.app` is the `GoodwillApp` behind the API clients. The checkout tests keep their own private copies of much of the same thing: find-user, login, address and order calls, with the same listener-and-wait pattern. So a fix to sign-in or to the wait loop has to be made in several places.

My plan is to pull these pieces up into the shared `com.evrinix.goodwill` test package. A base class, `UsesTestBackend`, takes over starting the backend, so a suite just extends it instead of declaring the static hook. Top-level functions cover the rest: `awaitAnswer` for one waited API call, `goodwillApp` for the application, `addAddress` and `savedAddresses` for the signed-in user's addresses, `freshPhone`, and the sign-in and order helpers. `Member` keeps `signIn()`, which still also gives the server the name the way the name step does. Its call, app and preferences internals go, because the helpers reach the same app-wide state on their own.

I prefer free functions to making `Member` bigger, because checkout has no use for `Member` at all. The signed-in user also already lives in the app's preferences and in `GoodwillUser`, so address helpers don't need a receiver. That is why these tests call `Member().signIn()` and no longer keep the result.

`viewWithText` moves next to `visibleTexts` and `waitUntil`, so the address test now imports it. The Member file imports a shared `rows` helper. The address test, though, needs the child views its RecyclerView has laid out right now, to read check marks and click them. So I use `laidOutRows` there. That name is not imported in this file, so it probably comes from the base class or from the menu package, and I still need to check that. I'll make the same swap in the payment cards test, where `mainRows` compares row backgrounds the same way.

A few details must survive the move. The failed-delete test deletes the address behind the screen's back, "from another device". That call has to go through the same `addressApi` client with the bearer header that sign-in set. With `goodwillApp.addressApi` this is the same application-wide client that `member.app.addressApi` was. `awaitAnswer` must still fail loudly on an HTTP error, as `call` did. Otherwise the deliberate delete could silently not happen, and the later toast check would test nothing. The shop-list test passes coordinates to `addAddress` (41.714, 44.796), so the helper must keep the optional latitude and longitude. The add-form test reads the type, the address text and the comment back through `savedAddresses().single()`, so that helper must return the full server model.

The checks themselves stay as they are. Two rows with the tick on the first, then the tick moving to the second. Exactly the work address left after the delete. "Address not found" in the toast. "5 Freedom Square" and "Entrance B" saved with type "Work". The picked address becoming main before the picker returns `RESULT_OK`. If every suite that moves to the shared helpers still passes with identical checks, that shows the helpers behave like the copies they replace.